The health-data charts (the line chart and the PEF bar chart) label their x-axis through anonymous formatters written against the charting library's older formatter interface. Each screen repeats the same index-to-label lookup. We want these charts to keep producing exactly the same x-axis labels on the charting library version the project is moving to, with one shared approach in place of the hand-written copies.

Right now `ChartLayout` gives the x-axis an anonymous `IAxisValueFormatter`. Its `getFormattedValue(float, AxisBase)` rounds the value, looks it up in `xValues`, and returns an empty string when the index is out of range. `ChartPEFLayout` has an identical copy. That interface and its `AxisBase` parameter tie both classes to one formatter API. The other changes are probably a library version bump that drops this API, so these classes need to move off it. The library already ships `IndexAxisValueFormatter`, which maps an index to a label from a list. Using it removes both the duplication and the dependency on the old interface. That is better than rewriting the anonymous class against whatever the new base type is. The `AxisBase` and `IAxisValueFormatter` imports go away in both files.

There are two behaviours to check. First, the anonymous class read `xValues` live each time it ran, but the built-in formatter probably copies the labels when it is constructed. So `xValues` must be fully populated before `setValueFormatter` runs in each layout. Second, how it treats negative, out-of-range, or fractional values still needs a look to confirm the empty-label fallback matches. A test should pin down that each integer index yields its date label and that indices outside the list yield a blank.